The home screen currently shows its three video feeds (nearby, trending, following) under a Material tab strip with an underline indicator. The design calls for plain text labels at the top of the home screen, similar to short-video apps, where the active feed's label is in the accent colour and the others are muted. Tapping a label must switch to its feed, and swiping between feeds must update the highlight. Trending should still open first, and the front feed must still be told it is current.

Today HomeFragment finds a TabLayout with the id homeTabs, calls setupWithViewPager on the pager, and then sets each tab's title from the home_tab_nearby, home_tab_trending and home_tab_following strings. The pager starts on item 1, keeps two offscreen pages, and a SimpleOnPageChangeListener forwards onPageSelected to pagerAdapter.setCurrentTab. The look of the strip comes from TabLayout itself, so to get bare text labels I am dropping it rather than styling around it.

I'll use three TextViews from the layout, tabNearby, tabTrending and tabFollowing, and keep them in a field so the page listener can reach them. Each one's click handler sets pager.currentItem to its index. A small helper colours the selected label colorAccent and the rest main_tab_normal. I call it once right after wiring the labels' click handlers, because the label colours must be right from the start, and again in onPageSelected next to setCurrentTab. The labels are ordered to match the adapter's pages, so their list index is the page index. The post that tells the front page it is current stays as it is, still guarded by isAdded and !isHidden.

Other files need work as well. fragment_home has to replace homeTabs with the three TextViews, probably putting the string resources on them directly. main_tab_normal needs to be defined as a colour if it does not exist yet. The TabLayout import goes away, and the Material dependency should be checked for whether anything still uses it. A test should check that on open the trending label is in the accent colour, that tapping nearby moves the pager to page 0 and moves the highlight there, and that swiping updates both the colours and the adapter's current tab.